The settings flows still route device state through the `CoroutineUtils` helper wrapper. It is opaque and one more layer to maintain. I want these call sites to use standard kotlinx.coroutines operators directly, so that de-duplication of repeated states is visible where each flow is built. The list behaviour should stay as it is today.

In `LiveListFlow`, the action row wraps `ListStateFlowAdapter(device.getState())` in `CoroutineUtils.asFlow` before passing it to `IdentifiedRowFlow`, which is then exposed with `asLiveData`. What the helper does is hidden behind its name. Across sibling call sites the flow helpers of the same family are being replaced by `distinctUntilChanged()`, and by `filterNotNull()` where nulls were skipped. So the working assumption is that these wrappers mostly suppressed repeated emissions. I should still confirm that `asFlow` did not also switch dispatchers or catch errors, because `distinctUntilChanged` alone would silently drop that.

The replacement is to call `distinctUntilChanged()` on the adapter directly and swap the import. I don't keep a thin local wrapper, because the goal is to retire `CoroutineUtils` entirely, and other files are migrating the same way. One edge case is that `distinctUntilChanged` relies on `equals` for the emitted state, so the state type needs sensible equality. A test should push the same list state twice and check that `IdentifiedRowFlow` and the LiveData see only one update, while a real change still comes through.